The mini meter-shop card's binding no longer matches its view model. It still calls `isDeleteVisible()` to decide whether the delete control shows, but the view model now exposes that state as `getDeletable()`. The binding must read the current accessor so the card compiles again and shows or hides the delete control correctly.

Inside the `viewModel != null` block, the binding reads `viewModel.isDeleteVisible()` into `viewModelDeleteVisible`. It then reuses the cached `ViewModelClickListener` for delete clicks. The view models behind several cards in this module have had their properties renamed. Other bindings are being moved to `getModel()`, `getSelected()`, `getEditable()` and similar names, and this card's view model probably now calls the flag `deletable`. Kotlin exposes a property like that as `getDeletable()`, not `isDeleteVisible()`, so the old call no longer resolves.

The smallest fix is to switch the call to `getDeletable()` and leave the local name `viewModelDeleteVisible` alone, since later visibility logic probably uses it. I also want the "read" comment and the flag-mapping notes for flags 2 and 3 to name the new accessor, so they describe the real dependency. The null-view-model path doesn't change: the boolean keeps its default. The layout expression still needs a look to make sure it matches the new property name. A test should bind one model with deletable true and one with it false, and check that the delete view is VISIBLE in the first case and GONE in the second.